The view binding classes look up their child views through a ViewFinder helper, and it is imported from several different packages (v0, views, viewutil). A few classes also use R.ViewIds where the rest use R.id. The bindings should use the standard AndroidX view-binding lookup and consistent id references, so they compile against the stock library and behave the same way.

The binding for item_nav_history_table currently imports ViewFinder from v0 and calls findChildViewById on the root LinearLayout for tv_item_navTable_date and tv_item_navTable_NavValue. Each result is cast to CustomRobotoRegularTextView, and a null result breaks out of the missingId block. Across the bindings the helper comes from v0, views or viewutil, and some use findView instead of findChildViewById. That scattering is the real problem: these classes should depend on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. I'd rather switch to it than unify on one of the ad hoc helpers.

In this file the change is only the import swap and the two call sites. The casts, the ids, the null checks and the break into the missing-id path stay the same. In the sibling bindings I also replace findView calls and the R.ViewIds references with R.id. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm that both text views bind. It should also confirm that a layout missing one of them still takes the missing-id path and reports that id.